The view bindings and views that inflate dialog and widget layouts take their layout and view ids from hand-kept ResourceIds holders, and those are not even in one place: the code imports res.ResourceIds, resources.ResourceIds and app.ResourceIds. ImageButtonsBinding is one such class. This makes it unclear where the ids come from, and they can drift from the real layouts. All of these classes should take their ids straight from the app's generated resource class for the com.galsario.remote.pcp.v2 package. Inflating and binding should behave exactly as they do now.

ImageButtonsBinding.inflate inflates ResourceIds.DialogResourceIds.imageButtons with attach set to false, then adds the root to the parent itself when attachToParent is true. bind looks up dialogButton and then imageView1 through imageView5 in order, using ResourceIds.IdRes constants. The first lookup that fails breaks out of the missingId block, and id still holds the failing id. None of this logic needs to change. Only the source of the integer ids does.

The real problem is that ids live in separate holder classes. Here it is res.ResourceIds. Elsewhere it is resources.ResourceIds or app.ResourceIds. Any of these could hold a value that does not match what aapt gives the layout or view. The generated com.galsario.remote.pcp.v2.R is the one authority for those values. So I would point every reference at R.layout.* and R.id.*. I would not add another holder, and I would not make one of the existing holders the canonical one, because that would leave a hand-kept copy to drift again. The same edit applies to ButtonTextsBinding, PairLinearBinding, SeekBarTableBinding3, ButtonMouseView, TrackpadView and the XpadHelpItem dialog fragments. Other files that still use a ResourceIds holder need a look too. Once nothing references the holders, they can probably go.

One thing to check is that names like R.layout.imageButtons and R.layout.buttonTexts exist in the generated class under exactly those spellings. The compiler will catch any mismatch. The dialogButton id is shared by ButtonTextsBinding and ImageButtonsBinding. It still resolves to a single R.id.dialogButton. That is fine, because each lookup is limited to its own rootView, as the comments already say. The order of lookups stays the same, so when both imageView2 and imageView4 are missing, the error should still name imageView2.

A test should inflate the real layout and bind it, then check that the button and all five image views are non-null. It should also bind a root that lacks imageView2 and imageView4 and check that the reported id is imageView2. Finally, it should check that inflate with attachToParent false does not add the root to the parent, and that with true it does.